The Solaris package wizard pages, along with other editors that lay out panels through the shared grid-bag helper, pass bare integers for the fill and anchor arguments. Examples are 0, 1 and 2 for fill, and 13, 16 and 17 for anchor. Nobody can tell at a glance whether a component stretches or which edge it hugs without looking up AWT's constant values, and a mistyped digit goes unnoticed. These call sites should spell out the standard GridBagConstraints names so the layout intent is readable and reviewable. On-screen behaviour must stay exactly the same.

In SolarisPackagePage3, every call to the grid-bag helper passes the fill argument as a raw integer, and the anchor is already symbolic. The outer panel gets 1. Full-width description texts, the spool directory and root path text fields, and the use-root-path checkbox get 2. Labels, browse buttons and the interactive and report-output checkboxes get 0. A reader has to remember that AWT defines NONE as 0, BOTH as 1 and HORIZONTAL as 2 (VERTICAL is 3) to know what each component does. The mix is awkward: the anchor beside each value is already GridBagConstraints.EAST, WEST or SOUTHWEST.

The cause is plain magic numbers, not a behaviour bug. So the job is to replace each literal with the constant that has the same value: 0 becomes NONE, 1 becomes BOTH, 2 becomes HORIZONTAL. The compiled result is identical because these are compile-time int constants, and the layout cannot shift. I check each site against its neighbouring arguments as I go. The outer welComePanel has weights 1. and 1., so BOTH fits a panel that fills the page. The text fields carry a weightx of 1. with HORIZONTAL, which matches the existing comment "Grow in x-direction only". Labels and buttons with zero weights get NONE, which matches "should not need to grow". That consistency tells me I am reading the literals correctly rather than just swapping digits.

One alternative the code invites is an overload of the helper, or a small builder that takes named fill and anchor values. That would touch the shared utility and every caller's signature, which is more than this needs. Another option is local named constants in each page, but that duplicates what AWT already provides. Using GridBagConstraints directly keeps the helper untouched and makes each call site self-describing. I leave the weights, insets, grid positions and spans alone, even where they look odd, such as a gridwidth of 0 on the full-row texts. GridBagConstraints.REMAINDER is 0, so that value may carry a meaning of its own, but it is outside this cleanup. Changing it would alter layout, and that belongs in a separate, deliberate change.

The same pattern exists elsewhere, so I want to sweep them together for consistency. SolarisPackagePage4 has the identical structure: response-file and admin-file rows, description texts, and browse buttons. SolarisPackagePage2 and InstallAIXPackageAdvancedEditor are worse because they pass the anchor as a number too. There 13 becomes EAST, 14 SOUTHEAST, 16 SOUTHWEST and 17 WEST. Those files probably import only GridBagLayout, so they need a java.awt.GridBagConstraints import added. SolarisPackagePage3 already refers to GridBagConstraints for its anchors, so it needs no new import. Other callers of addToGridBagLayout still need a search, to find any remaining numeric arguments.

For edge cases, the main risk is confusing the fill and anchor positions, or mapping 1 to HORIZONTAL by habit. I read the argument order from the helper's parameter list and keep each replacement in the matching slot. A checkbox anchored SOUTHWEST with fill 2 must stay HORIZONTAL, not become NONE, even though the other checkboxes use NONE.

Testing is about proving nothing moved. A useful check builds each page, lays it out at a fixed size, and compares component bounds before and after, or reads back the GridBagConstraints from the layout for a few components. For example, the spool directory text field should report HORIZONTAL fill and weightx 1.0, and the browse button NONE. A quick manual resize of the wizard pages should show the text fields still stretching while the buttons keep their size.